When a user picks a different fuel grade on a station's detail page (for example, turning the wheel from 92# to 95#) and then goes on to enter an amount and pay, the order ignores that choice. The pay page shows a payable amount and saving that do not match the picked grade, and the order row later shows the same wrong saving. The order should be for the grade the user picked, so the figures shown and the amount charged match the prices the detail page displayed for that grade.

At present the detail page lets the user turn a grade wheel, and the detail screen updates its prices. The detail test already covers this: after moving from 92# to 95#, the page shows 7.7 and 8.02 instead of 7.1 and 7.41. But the command that opens the amount-entry screen puts only the station's detail info into the bundle. InputMoneyFragment builds GasOrderViewModel from that info alone, and the request body sends payAmount and oilGunNo but no grade. So whatever the user picked is lost at the screen boundary. The order is probably priced at the station's default grade. That is why the existing order test, which never touches the wheel, sees 95.82 payable and a 4.18 saving.

The fix is to carry the picked grade forward. The detail page already holds it in selectedOilNo, so I'll put it into the bundle next to the station info. InputMoneyFragment will read it back with getString. GasOrderViewModel will send it as oilNo in the order body. I'm keeping it as a public field assigned after construction rather than a new constructor parameter, so the constructor signature and any other callers stay as they are. Deriving the grade inside the view model from GasStationDetailInfo won't work, because the station info lists the grades but not which one the user chose.

There is one edge case. If the fragment is ever opened without the "oilNo" argument, getString returns null and the body carries a null oilNo. How Gson writes that and how the backend treats a missing grade still need a look. Presumably the backend falls back to its old default, which would match today's behaviour. The pricing of the pay page itself, meaning the payable figure and saving, probably comes from the server response keyed on the grade. I'll confirm that path actually uses the grade sent, instead of assuming it.

For the tests, the wheel-turning sequence in the detail test is worth pulling into a helper, pickSecondGrade. It taps "92#", grabs the popup's LoopView, sends a short down/move/up drag, confirms with "确定", and waits for "95#" to appear. The detail test then just calls it, and the order test can reuse the exact same gesture.

The order test should then take the detail page from the list, pick 95#, and order 100. On the pay screen it should assert 96.01 payable and a 3.99 saving, and that the 5.0 reward and 余额(200.0) are still offered. After toggling the reward deduction, the amount should read 91.01. Paying from balance should leave 108.99, which is 200 minus 91.01. The sales list row on the detail page should show "消费 ￥100.0" with "￥3.99". Checking the stored balance and the order row, not just the pay screen, matters. Those show the grade reached the actual order and not only the displayed quote.

The 92# figures still differ from the 95# ones. So the test would fail if the grade were dropped anywhere along the path from the wheel to the bundle to the view model to the request. That is exactly the regression I want it to catch.